The shared helper in the base activity and base fragment is called a feedback submitter, yet it posts to the SMS endpoint to send a verification code. Its callback is likewise named for feedback. Every login and verification screen that sends a code has to call this misleading name. Rename the helper and its callback so they say they send an SMS code, with behaviour unchanged.

Today BaseActivity.submitFeedback builds a map from the phone number and a second argument and posts it as JSON to UrlConstants.smsUrl, tagged 1. On response it dismisses the loading dialog, toasts the message and hands data.getData() to onFeedbackSuccess, which does nothing by default. The Javadoc says 反馈提交 and the parameter is called data. But every caller passes a login type: LoginStartFragment, YanZhenActivity, MessageFragment and VerificationFragment. The base hook's parameter is called phoneNumber even though it receives the response data. I rename the method to sendSmsCode with a type parameter and the hook to onSmsCodeSent(String time), and update the Javadoc. I keep the "description" JSON key because the server still expects it.

BaseFragment has the same pair, so it has to be renamed in the same way, and every override and call site has to follow. I leave the missing tag(1) in the fragment alone because this is a rename only. Behaviour should not change, so a test should check that each screen still reaches its override after a successful send.